In the alarm receiver, the intent that a click on the alarm notification opens is called `intent1`. The name says nothing about its purpose, and a comment refers to it by that name as well. The variable should have a name that says it launches the alarm alert activity, so the notification code reads clearly. Behaviour should not change.

When an alarm fires, `AlarmReceiver` builds a `notify` intent, starts that activity, and wraps `notify` in a `PendingIntent` with `alarm.alarmId` as the request code. It then builds a `Notification` and replaces its `contentIntent` with another `PendingIntent`. That one wraps `intent1`, which targets `AlarmAlertActivity`, carries the alarm in the "intent.extra.alarm" extra, and sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_NO_USER_ACTION`. The comment above `pendingNotify` says that a click opens `intent1`. The name is unclear and reads like a leftover counter. I'll rename it to `alertIntent` because it opens the alert activity.

This is a pure rename. Every use of the local changes together: its construction, the `putExtra` call, `setFlags`, the `PendingIntent.getActivity` argument, and the comment that names it. Nothing else in the method is touched. The request code, flags, extra key and notification defaults stay exactly as they are, so no test needs to change. It is enough to check that the project compiles and that tapping an alarm notification still opens `AlarmAlertActivity` with the alarm attached. Similar unclear locals elsewhere, `items1` and `params0`, get the same kind of rename.